When a voice-to-text message passes the server's content check, the app sends the original recognized text and ignores any replacement text the server returns. It should send the server's version when one is given and fall back to the original otherwise. Separately, the suffix sound player's completion handling needs fixing so the player that finished is always the one released.

In the check callback, success is read as a Boolean, and anything missing or false shows the "请输入合规内容" toast. On success it calls sendVoiceTextMsg(content) even though replaceContent is already pulled from params and then never used. The fix is to send replaceContent when TextUtils.isEmpty says it has text, and otherwise send content. An empty string counts as absent, so an empty server reply never replaces the original text. I'll update the comment to match. A test should cover three cases: success with replacement text, success with none, and failure.

The completion listener on mSuffixPlayer releases whatever the field points to when it fires. If the field has been reassigned to a new player by then, the new one gets released and the finished one leaks. I'll always release mp, the player passed to the callback, and null the field only when it still equals mp. A test could replace the player mid-playback and check that the new one survives.